The map navigation screen works, but its code is hard to follow. The two text watchers are called watchera and watcherb, and neither name says which field it serves. In the coordinate watcher, the finished "geo:" URI sits in a variable named percent. In the address watcher, the raw address is held in a variable named adder. The comments that describe how the two watchers clear each other refer to these opaque names. I want the names to say what they hold, so the mutual-clearing logic is easy to read, with no change in behaviour.

At present the screen has three EditText fields: editText_jingdu, editText_weidu and editText_dizhi. The two coordinate fields share one TextWatcher, watchera. Once both are non-empty, it builds "geo:jingdu,weidu", turns it into an NDEF message through NFC_check.getNdefmessage, shows the serialized byte length in TextView_size, and clears the address field. The address field has its own watcher, watcherb. It URL-encodes the text as UTF-8 into a "geo:0,0?q=" style URI, updates the size the same way, and clears both coordinate fields. Each watcher clears the other side's fields, and that re-enters the other watcher. The loop stops only because the re-entered watcher sees an empty field and does nothing.

The trouble is naming. "a" and "b" say nothing about which field each watcher belongs to. The coordinate watcher stores a complete URI in a local called percent. That name fits the address watcher, where percent really is the percent-encoded query. So the same name means two different things in neighbouring blocks. The address is read into adder, which looks like a typo. The comments about re-entry mention watchera and watcherb, so anyone reading them has to jump around the file to work out which is which.

I will name the watchers after the fields they serve, in the same pinyin style the fields already use. watcherJingwei covers the jingdu/weidu pair, and watcherDizhi covers the address. In the coordinate watcher, percent becomes strURI, which matches the variable the address watcher already uses for its finished URI. In the address watcher, adder becomes dizhi, matching editText_dizhi. I keep percent there because it does hold the encoded string. The comments on mutual clearing need updating to the new watcher names, and the registrations in onCreate must use the new fields. I could switch to English names or merge the two watchers into one class, but that would break the file's existing naming style and reach beyond a readability fix.

Nothing about behaviour may move. The emptiness checks, the encoding, the fallback to an empty query when the encoding is refused, the size text and the clearing order all stay exactly as they are. The watchers are package-private fields, so I should search the project for any other reference to watchera or watcherb before renaming. That is probably none, but it still needs a look. The same cleanup runs alongside in other activities: a wifi list renamed, a misspelled message variable fixed, a cancel button's spelling corrected, and choice arrays renamed. Those are independent of this file.

Since this is a rename only, a test should pin the existing behaviour. Entering "116.4" and "39.9" should yield "geo:116.4,39.9" and empty the address field. Entering "Main St" should yield a query of "Main+St" and empty both coordinate fields. Filling only one coordinate should leave the message and the size text unchanged. Compiling cleanly confirms that every reference was renamed.